Unregistering from a tournament in the info screen does not work properly today. After registering, pressing the button again should take the player off the tournament and return the buy-in. Players need to be able to back out without losing chips.

Right now registration works end to end. Pressing registrationButton on TournamentInfoActivity deducts the buy-in from the account. The button switches to "Unregister", and the info view shows "Players: 1 / 6". The reverse path is probably missing or incomplete somewhere in the client or the server. Its effects need a look: the button flipping back to a "Register..." label, the player count dropping, and the chips being refunded. I have to wire the unregister action through to the server. The server must remove the player and credit back exactly the buy-in taken. The screen then needs a refresh so the label and count update.

I extend the existing registration test instead of writing a separate one, because unregistering only makes sense after a registration. The test records the chips before registering and then clicks again. It waits until the label starts with "Register", since that label may carry extra text, likely the price. It then asserts "Players: 0 / 6" and that the balance equals the original amount. That checks the refund is exact, neither doubled nor missing.